The avatar-upload contract's method names do not describe what its implementations do. Callers reading saveAvatar, selectPhoto, uploadFile, submitCover, updateUserInfo, showProgress or hideProgress expect avatar or progress behaviour, but the presenter actually fetches video vouchers, checks whether an indent can be published, adds photos and album videos, and loads user details. Each contract method should be named after its real behaviour, and every implementer and caller updated to match, so the code can be read and maintained without tracing each call to find out what it does.

In ContentActionPresenter, saveAvatar sends its argument as "videoId" to getUpdateVoucher. selectPhoto calls isAddIndent with no parameters. uploadFile posts "photo" to addPhoto. submitCover posts "videoId" to addVideo. updateUserInfo sends userId and imId. On the view side, UserInfoFragment's showProgress dismisses the publish dialog and routes on indentType, and hideProgress reloads the user. So I rename these to loadVideoVoucher, checkCanPublishIndent, addPhotos, addAlbumVideo, loadUserDetail, showCanPublishIndent and showMediaAdded. Parameters take the names videoId, photoUrls, userId and imId. I only rename. Keys, endpoints and subscribers stay as they are. Wrapping the old names or keeping deprecated aliases would leave the misleading vocabulary in place, so I don't.

The contract's doc comments mention the old names, so they need new wording, and so do the fragment comments that refer to showProgress. Every implementer and caller has to move with the contract. That means ContentActionPresenter and UserInfoFragment, probably other views implementing the contract too, and AlbumContract with PhotoPresenter, which gets the same treatment. A test should pin down that each renamed presenter method still hits the same endpoint with the same parameter keys and values. It should also check that onItemClick still triggers the indent check.